The file upload screen no longer builds against the code it depends on. Its upload view model, the picked-file filter, the calendar theme and the photo upload progress composable all have different member names and signatures now. The activity still uses the old ones, so the module fails to compile and photo or file uploads cannot ship. The screen should build against the current APIs and behave exactly as before: same failure dialogs, same progress counter, same handling of excluded files.

Today the activity observes the view model's fail-type and progress LiveData as properties. It wraps the progress content in CalendarTheme with useDynamicColor = false and passes index to PhotoUploadingProgress. From PickedFileFilter it reads acceptedList, hasOnlyExcluded and hasExcluded as properties. Those shapes have moved. The view model now exposes getter functions, the filter result exposes accepted and two functions, the theme takes no dynamic-color argument, and the composable's count parameter is named uploaded. The image picker view model and activity are probably being moved to the same filter names, since they read accepted, excluded and contentUri.

I am fitting the call sites to the new API rather than adding shims or keeping the old names as aliases. Aliases would leave two spellings of the same concept across the file feature. The accepted-only narrowing of pickedItems stays as it is, and so do the order of checks and the early startUpload when nothing is excluded. The 0-of-accepted counter also stays. This work renames and drops one theme argument. Dropping useDynamicColor = false is the one spot that could change what users see. I need to check the default of CalendarTheme and confirm the progress colors still match the upload screen.

A test should pin down the partition behavior through the activity. With nothing excluded, the upload starts at once. With some excluded, it waits for the dialog and the counter shows 0 of the accepted count. Retries should upload only the accepted items.